The anonymous comparators in TreeCompareContainer that sort indexes by name and routines by name use meaningless parameter names, arg0 and arg1. Readers can't tell at a glance what is being compared. Give them descriptive names, with sorting behavior left exactly as it is.

Two anonymous Comparator classes here sort collections by name with defaultCollator. The first keys a TreeMap of String names for indexes. The second sorts a copy of routineList by each Routine's getName(). Both declare their compare parameters as arg0 and arg1, which carry no meaning. That matters most in the TreeMap case, where the nearby comment explains that names comparing equal under the collator collapse to one entry. I want the parameter names to say that names, or routines, are being compared.

I'll rename them to name1/name2 and routine1/routine2. This is a pure rename inside each anonymous class. Nothing outside can see those identifiers, so no other code needs to change. I'm leaving the structure alone on purpose: I won't turn these into lambdas or shared comparator fields, because that would widen a readability fix into a refactor. Behavior, including the collapse of collator-equal keys, stays the same, so existing sorting tests should simply still pass.